The prescription screen is hard to maintain because it refers to its UI types through short, unclear names, such as a button, panel, style, border, layout or colour table. A reader cannot tell what a line builds without looking up each type, and the same names appear across the other screens. The screen and its neighbours should use readable type names, and behaviour should stay exactly as it is now.

There is also a visible problem. Tapping the item card in the prescription bar does not redraw the screen, so the card's new selection does not show until something else repaints. A tap should show the selection right away.

Right now the prescription screen builds its layout from types with opaque names. It uses `h1.r_2` for panels, `h1.h0_2` for the back button, `o1.g_2` for styles, `h1.x_2` for the border factory, `m1.a_2` and `m1.b_2` for layouts, and `g0.a_2` for the colour constants. The back button's listener is an anonymous `j1.b_2` whose single method is named `g` and takes a `j1.a_2`. None of these names says what it is. The header and bar panels, the decorate methods, and `getConstraints` all expose them in their signatures. I want to replace each one with a name that says what it is: `ui.Panel`, `ui.Button2`, `styles.Style`, `ui.BorderFactory`, `layouts.BorderLayout`, `layouts.LayoutFactory`, `layouts.GridLayout`, `graphics.Colors`, `ui.Icon`, `ui.IconFactory`, `ui.Border` and `styles.StyleBuilder`.

This can't be done in one screen alone, because the types are shared. The search filter panel, the exam panel and the checklist panel reference the same classes and need the same substitutions. Everything else that touches these types probably does too, and I still need to check that. The listener is the delicate part. The anonymous class will become an `events.ActionListener` overriding `actionPerformed(events.ActionEvent)`. That only compiles if the interface method itself carries that name, so the interface has to change at the same time as every implementer. Because of `@Override`, any implementer I miss will fail to compile rather than silently stop being called, which helps. Methods called on these types, such as `e7`, `V7`, `l1`, `A2`, `t2`, `Y9().Q7()` and the style setters, are not part of the rename and stay as they are.

The second need is behavioural. Tapping the item card inside the bar changes its selection, but nothing asks the screen to repaint. The constructor already ends with `Y9().Q7()` to refresh the form, and the exam panel uses the same call after repopulating its rows. So the fix is to run that call on the owning screen when the card reports an action. I'll add a package-level static helper on the screen that takes the owner, the `PrescriptionItemPanel` and the event, and refreshes the owner.

I considered attaching a listener to `barHeader` in the constructor instead. The screen only receives `header` and `barHeader` as plain panels, though, and doesn't know which child is the card. The item panel is the one that sees the tap, so it is better for it to call back into the screen. The item and the event are unused for now. I'm keeping them in the signature so the handler can react to a specific card later without changing its callers. Where the item panel invokes the helper still needs a look.

Edge cases: the owner must be non-null, since the helper dereferences it directly. A repaint on every tap is cheap, but repeated taps will each trigger a refresh. The rename must keep every constant's meaning. Constructor argument values, such as `B(64, 1, 0)`, the `B(64, 0, 8)` button borders, the 110 and 255 border values, and the `\ue5c4` icon glyph, are carried over unchanged. `decorateButton` and `decorateButtonTail` must stay in step, as their comment asks.

For testing, I want to confirm that tapping the item card refreshes the screen and shows the card's selected state. I also want to confirm that "Voltar" still navigates back through `ui.Application.f0().Q().U9().g(null)`, as `MaterialListScreen.goBack()` does. The bar, header and back button should keep the same colours and borders in both their normal and pressed styles. `getConstraints` should still return the constraints built with `B(64, 1, 0)`. Finally, the search filter, exam and checklist screens should build and behave as before.